The news request classes are hard to follow because their field and parameter names do not match what they carry. NewsRequestV2 and NewsRequest keep fields called type, language, period, sort and page. The caller actually passes a minimum timestamp, a maximum timestamp, the language, an id list and a has-ids flag. So the field called language holds the max timestamp, and period holds the language. Readers keep misreading the cache keys and the getNews call. Every name should say what it holds, and the requests sent and the keys stored should stay exactly as they are.

ApiRepository.getNews builds minTimestamp, maxTimestamp, language, ids and hasIds, and passes them in that order into NewsRequestV2 and NewsRequest. Their constructors receive those values as type, lang, period, sort and page. So the value stored in the field named language is really the max timestamp. The field named period holds the language, and sort holds the id string. In invoke, the fields go back out to ApiClient.getNews in the order type, language, period, sid, sort, category, page. That is min, max, language, sid, ids, category, hasIds. The network call is correct, but only because two mislabelings cancel out.

The same mislabel runs through the response side. NewsResponseCallback writes the bounds under newsMinTimestamp_ or newsFavMinTimestamp_ followed by request.period. It passes request.period to cacheAndDeliver and loadFromStore. Those calls really do want the language, and the comments even say "period", which sends readers to look for a time window that does not exist. Inside invoke, the sid handling uses throwaway names, lastCheckProgress, str and str2, which hide that they are the resolved source ids, the checked-id fallback and one source id. In ApiRepository.getNews the parameter userIdentifier is really the source id list handed to the request.

I want to rename in place rather than reorder the call arguments or add a holder object. The positional order at the call site already matches what the values are. Naming the fields minTimestamp, maxTimestamp, language, ids and hasIds in that same order makes the constructor, the fields and the getNews call line up without moving any value. I will rename the locals to sid, checkedIds and sourceId, and rename userIdentifier to sourceIds. That keeps this purely a naming change: the "-1" fallback, the trailing-comma strip and the rule that an empty sid adds no "sid" param all stay as they are.

The risky part is anything that reads these fields by name. Every former use of request.period has to become request.language. That covers NewsResponseCallback and probably NewsResponseCallbackV2. Otherwise the min/max preference keys or the store lookups would silently change. SignatureHashV2 and SdHash take the request object, so I still need to check which fields they read. If either reads request.language, it used to get the max timestamp. After the rename it gets the real language, and the signature would change. Any such use has to keep pointing at the value it hashed before. I also need to find every other reader of type, sort or page on either request class.

Since the constructor signature keeps the same types in the same slots (four Strings and an int), a missed rename in a caller would still compile. That makes the field readers, not the callers, the place where a slip would hide. Both NewsRequest and NewsRequestV2 need the same treatment so they stay parallel.

A test should pin down that ApiClient.getNews receives the same seven leading arguments, in the same order, for a given input as it did before. It should cover the case with a category and the case with checkedOnly and no checked sources, where "-1" is sent. It should check that a successful response writes newsMinTimestamp_<language> and newsMaxTimestamp_<language> (or the Fav variants) from the first and last items. Finally, it should check that the t, c and c2 params are unchanged for a fixed timestamp.